The custom page activity checks Android versions with bare numbers: 24 in the @TargetApi annotations on the WebViewClient callbacks, 21 before mixed-content and third-party cookie setup, and 7 before enabling plugins. Readers have to work out which release each number means. These checks should name the release they guard, so intent is clear and the file matches the rest of the app. Behaviour must not change.

The WebView client overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(..., WebResourceRequest, WebResourceError)`, each tagged `@TargetApi(24)`. During WebView setup, `setMixedContentMode` and `setAcceptThirdPartyCookies` are guarded by `SDK_INT >= 21`, and `setPluginState(ON)` by `SDK_INT > 7`. Every literal has a `Build.VERSION_CODES` constant with the same value: 24 is `N`, 21 is `LOLLIPOP`, 7 is `ECLAIR_MR1`. The gallery activities are getting the same treatment, with `FROYO` for 8 and `GINGERBREAD` for 9.

I will swap each literal for its constant and keep every operator exactly as it is. The plugin check is the one to watch. It is a strict `>`, so I keep `> ECLAIR_MR1` and do not turn it into `>= FROYO`, even though that would be equivalent. Keeping the operator makes the swap easy to check by eye and leaves the logic alone. Because the constants are compile-time ints with identical values, the behaviour cannot change.

There is no runtime effect to test. A build plus lint pass should be enough to confirm the annotations still satisfy the API checks and nothing new is flagged.